The screen for editing my own profile, opened from the edit button on my profile, only lets me change my given and family name. Gender and birthday can be changed only through code, and the profile jobs test for E4 checks them by calling the profile view model directly, so it never proves that a user can do this. I want gender and birthday rows on that screen that show the current values. Tapping a row should open its editing sheet. Saving should store the value on the server and update the row's text.

Today E4 signs in, pulls `MyProfileViewModel` out of `GlobalContext`, and calls `loadProfile(false)`, `updateGender(2)` and `updateBirthDay(946684800000)`. It sleeps and settles, then compares the gender and birthday pairs from a local read and a refreshed read of `getMyProfile`. That only proves the view model and repository can save the values. `ManageProfileActivity`, which is what the edit button leads to, builds a vertical layout with given name, family name and a save button, and nothing else. No screen path reaches gender or birthday, so the job the test is named for cannot be done by a user.

The fix belongs in `ManageProfileActivity`. I plan to inject `MyProfileViewModel` there and add two plain `TextView` rows, padded like the other fields. Each row shows a label from `R.string.profile_gender` or `R.string.profile_birthday` followed by the current value, with the birthday formatted by `DateFormat.getDateInstance(DateFormat.MEDIUM)`. Tapping a row opens the matching sheet, `GenderEditBottomSheet` or `BirthdayEditBottomSheet`, through shared open helpers. The profile screen probably already uses these sheets somewhere, so I'd rather reuse them than build new pickers. That keeps one save path: the sheet calls into the view model, and the row only has to watch the profile and re-render. Someone could put the editing inline as spinners on the activity, but that would duplicate the sheets' logic and the activity would drift from the rest of the app.

Where the unit lives is worth a look before I trust anything. The old test passed milliseconds and expected the same milliseconds back. The new expectation is that the server holds the birthday in seconds, `born.timeInMillis / 1000`. I need to check which conversion the birthday sheet or the repository does. The row text must be formatted from the right unit too, or it will show a date in 1970 or far in the future. Gender is an int, and the test expects 2 to read as "Female". The label mapping has to match what the gender sheet uses.

Other cases: the rows need values before the profile loads, so an empty or placeholder suffix is fine as long as the label prefix stays. The test finds rows by `startsWith` on the label. After each save the row must refresh from the updated profile, not from a stale copy. The sheets are shown on the activity's `supportFragmentManager`, and the test looks them up there directly.

The test should drive the real path. It shows `ProfileActivity` with `isSelf = true` and taps `editButton` to get the `ManageProfileActivity`. It taps the gender row, chooses `genderFemale` and saves, then waits until the stub's `profileDetails.gender` has an entry for me. For the birthday it taps the row, sets 15 January 2000 on the `DatePicker` and saves, then waits on `profileDetails.birthday`. It should assert the server's gender and birthday through `getMyProfile(refresh = true)`, obtained via `koin`, and also assert the exact row texts "Gender: Female" and "Birthday: " plus the medium date. The `GlobalContext` import becomes unused.

This follows the same direction as the other job tests changing alongside it: the level check now goes through `ProfileActivity` taps instead of view models, and the followers check instead of a fragment hosted on its own. E4 should read the same way, from the user's taps to what the server holds and what the screen shows.